When a placed piece rests on a level piece that itself touches another item, the contact lookup misses some links between items. The placed piece is then not locked and stays in play. Every item should see everything it touches, so pieces sitting on level pieces are recognised, locked and left out.

Right now the contact scan in ConnectedItem skips pairs where neither item has a dynamic body. For the rest, it swaps so that connectedItem ends up as i2 when it is one of the two. It then records the contact one way only, adding i1 to i2's list in `found`. The comment relies on updateNeighbours to add the reverse link. That leaves the map one-sided for pairs that do not involve connectedItem. Anything that walks `found` from the other item, as propagatePower probably does, cannot reach back across those contacts. I want to record both directions at the source, so each item's list holds every item it touches no matter which side it lands on.

I still need to check updateNeighbours. It may now add a reverse link that is already there, which would double entries. A pair that shows up in several contacts already gets repeated entries in one direction, so I need to confirm duplicates are harmless. The test should place a tennis ball on a long concrete piece that touches another level ball. After propagatePower the ball should be locked, and it should be destroyed once play starts.